The room-opening code calls a helper named `n_2.d(...)` to build navigation to the audience pages. Neither the class name nor the method name says what it does, so every call site is hard to read. The helper should carry descriptive names at all of these call sites.

In LiveSingleNearbyFragment and the other list fragments and observers, opening a room goes through `n_2.d("/module_chat_room/live_audience")` or the `liveroom_audience` path. The result is then chained with `withSerializable`, `withString`, `withInt` and `navigation()`. Judging by that chain, `d` takes a route path and returns a postcard-style builder, but the names `n_2` and `d` say nothing about this. I want the class to be `ShortHelpers` and the method to be `route`, which states what the call does. This is a pure rename. The paths, extras and `navigation()` calls stay exactly as they are.

I prefer renaming at the source over adding a wrapper next to `n_2`. A wrapper would leave two names for one thing. So every import of `com.applovin.impl.mediation.n_2` changes, along with the fully qualified uses in SingleLiveObserver and SingleLiveGameFragment. There may be more callers than the ones I know of, so I still need to search the project for any leftover `n_2` or `.d(` references. A compile of all modules will confirm nothing is missed. A navigation test could check that the same route path and extras reach the audience page as before.